The core mediation base class now declares `loadAd` with a different request type and listener type. The GroMore interstitial adapter still overrides the old signature and relies on the core `AdParameter` and load-listener types. It therefore no longer overrides the base method and will not build. It needs to follow the new contract, as the other GroMore adapters do, so interstitial loading keeps working.

Right now `GroMoreInterstitialAd.loadAd` takes a `BaseAdParameter` and a `BaseAdLoadListener` from the core package. It casts them to `AdParameter` and `AdLoadListener` and hands off to `startLoad`. The `AdParameter` it casts to is the core one, imported from `org.lorvaria.mediation.core.base`. The base `loadAd` contract in `BaseCustomNetWork` has moved to `BaseAdRequest` and `AdNetworkListener`. With that, the `@Override` fails, and the old core parameter and listener imports probably no longer resolve. The full-screen, splash, reward and interstitial-full adapters all move the same way. They now cast to `story.presenter.AdParameter` and `story.presenter.AdLoadListener`.

I'll change the override to accept `BaseAdRequest` and `AdNetworkListener`. I'll drop the three core imports and import `AdParameter` from `story.presenter`, so the existing cast and `startLoad` call resolve to the presenter type. I'm keeping the cast-and-delegate shape rather than reworking `startLoad`, because the other adapters follow the same pattern. I still need to check that `startLoad` and the inner ad class accept the presenter `AdParameter`, and that `AdLoadListener` here already comes from `story.presenter`. A mismatched argument still throws `ClassCastException`, as the existing comment states. A test should confirm that a presenter `AdParameter` with an `AdLoadListener` reaches `startLoad` through the new override.